The hourly wind model types its wind speeds as ValueUnit<Float, SpeedUnit>. The unit group hands back wind speed units as WindSpeedUnit, and other weather models are moving to shared, purpose-named unit types such as HeightUnit for cloud ceilings. HourlyWind is now out of step with that. Every HourlyWind variant should declare its wind speed, and the TWC gust speed, with the same unit type the mappers actually produce. That way hourly wind values line up with the rest of the model layer, and callers and mappers need no mismatched or loosely typed unit handling.

HourlyWind is a sealed class with five data-class variants: Bw, Src, Twc, Wjp and Wkr. Each overrides `speed` as ValueUnit<Float, SpeedUnit>, and TwcHourlyWind also carries a nullable `windGustSpeed` of the same type. HourlyForecastMapper2 gets its wind speed unit from `unitGroup.getWindSpeedUnit()`, and that value is being typed as WindSpeedUnit. So the model's SpeedUnit parameter is the odd one out. The same cleanup moves cloud ceilings from LengthUnit and CloudCeilingUnit to a common HeightUnit. The aim is one unit type per physical quantity across the networkapi models.

The fix is to use WindSpeedUnit as the second type argument everywhere in this file, import it in place of SpeedUnit, and leave the structure alone. A generic or star-projected unit parameter on the base class would be looser, but it would lose the guarantee that only wind speed units reach these fields. The base `speed` and every override have to change together, or the overrides stop matching the parent type. The gust field in TwcHourlyWind stays nullable, as do its degree and local text fields. The sealed hierarchy, the shared `speed` and `directionType`, and the extra per-variant fields all stay as they are.

Other places still need checking. Any mapper that builds these variants, or code that reads `speed` or `windGustSpeed` and expects SpeedUnit, has to move to WindSpeedUnit. Whether SpeedUnit is still used elsewhere in the project also needs a look. A test should build each variant, including TwcHourlyWind with a null gust speed, from a WindSpeedUnit value coming out of the mapper. It should then check that `speed` round-trips, and that equality still separates BwHourlyWind from SrcHourlyWind when they hold identical values.